The composable lambda classes, such as PromoButtonLambda, extend several different LambdaBase types spread across packages like support, gn, base, jvmlambdas and jvmsupport. We want every one of them to share the standard Kotlin lambda base class, so they behave consistently and the duplicate bases can be dropped.

PromoButtonLambda currently extends support.LambdaBase and implements fn.ComposableFunction3. Other lambda classes pick from a scattered set of bases: gn.LambdaBase, base.LambdaBase, jvmlambdas.LambdaBase, jvmsupport.LambdaBase, internal.LambdaBase. Judging by how they are used, each seems to play the same role, holding the arity passed to the constructor, as in new EmptyStateContent(3) or new NoOpLambda(1). Having several parallel copies means arity and toString behavior can differ from class to class. The plan is to have every such class extend kotlin.jvm.internal.Lambda directly, rather than picking one of the local LambdaBase copies to keep.

For PromoButtonLambda, only the import and the extends clause change. The interface it implements and its fields, such as label, stay as they are. The super(arity) calls should carry over, but I still need to confirm that each local base's constructor takes the same single int. The other files get the same swap. A test should check that these classes are instances of kotlin.jvm.internal.Lambda, that getArity matches the arity they were built with, and that rendering is unchanged.